Log lines sometimes never reach the log file. When a flush runs while other threads are still logging, a line added just as the pending lines are handed off can be dropped. Every cached line should be written exactly once, even under concurrent logging.

Right now `postWriteTask` copies `CACHE_LIST` into a fresh list, posts a runnable to `mFileHandler` that writes that copy, and only then clears `CACHE_LIST`. None of this holds a lock. If another thread appends a line after `addAll` has copied the list but before `clear()` runs, that line is in neither the copy nor the cache afterwards, so it is lost. I want the copy and the clear to happen as one step, so I'll wrap them in `synchronized (CACHE_LIST)`. `CACHE_LIST` looks like a constant, so swapping in a new list would mean a larger rework; locking on the list itself is the smallest fix. Posting to the handler only enqueues work, so doing it inside the lock costs little. The write itself still runs on the file thread against its private list.

This only helps if the code that appends to `CACHE_LIST` takes the same monitor. If the list is a `Collections.synchronizedList`, its `add` probably does already. Otherwise the adding side needs the same block, and I still need to check that. An empty cache still posts a task, which returns at once, and that behaviour stays. A test should have several threads log while flushes run repeatedly, then check that every line appears in the output exactly once.